The XML loop in HostConfigParser that fills the UrlConfig hosts uses variable names that fight Java convention and hide intent. There is cNode and eElement, and TYPE and VALUES are written like constants even though they are per-element locals, and VALUES holds a single string. The same cleanup is happening across the SDK's callbacks and controllers. This loop should read naturally too, so a maintainer can see what each element contributes. Its behaviour must not change at all: the same attributes are read, the same host fields are assigned, and the same debug output is written.

Right now the parser gets every "url" element from the document and skips nodes that are not elements. From each element it reads the "type" attribute and the "vlues" attribute. Then a chain of equals checks decides which UrlConfig field gets the value: payHost, appsHost, appsMobileHost, gameGiftHost, gcHost, loginHost, pay3Host, analyzeHost or portHost. After each assignment it logs the new host. The logic works, but the locals are named cNode, eElement, TYPE and VALUES. The upper-case names look like static constants. VALUES is plural, which suggests a collection, when it is just one attribute string.

I'm keeping this to renames only: node, element, type and value. I considered fixing the "vlues" spelling while I'm in here, but the comment above it says the XML has to use exactly that attribute name. Changing the string would silently give every host an empty value from existing config files. So the literal stays, and the comments about missing attributes and the later element winning stay as well. I'm also not turning the if/else chain into a switch or a map lookup. That would be a structural change, and the goal here is readability without risk. It also matches the rename-only changes being made in the callback classes, BaseController.handleResult and GooglePayHandler.

Edge cases should behave exactly as before. A missing "vlues" attribute still returns an empty string and still overwrites the host. Unknown types fall through the chain and are ignored. If a type appears twice, the later element still wins. Non-element nodes are still skipped. One renamed local, type, has the same name as a common word, so I need to check nothing else in this method's scope already uses type or value. Nothing seems to clash in the loop body, but I'll confirm it compiles.

Because these are local variables, nothing outside this method refers to them, so no other file has to change for this part. A useful test feeds in a small XML document with several "url" elements, including one repeated type, one unknown type and one element without the "vlues" attribute. It should assert the resulting UrlConfig fields: the repeated type takes the later value, the unknown type is ignored, and the missing attribute leaves an empty string. Running the same test before and after the renames pins the behaviour as unchanged.